The search stock screen sets view visibility with bare integers such as 0, 4 and 8, and passes a bare 0 as the Toast duration. This happens in the input view setup, in the text-change handling and in the list adapter's row binding. Readers have to remember that 0 means visible, 4 invisible and 8 gone, and that 0 is the short toast length. I want this file to read like ordinary Android code, with the named View and Toast constants used throughout, in line with the related screens being cleaned up the same way. Behaviour must not change at all.

Right now this fragment calls setVisibility with literals in several places. During input view setup, recentStockLabel and labelMenu are toggled with 8 and 0 depending on whether searchType is 0, and cancelButton starts at 8. When the input text is non-empty, labelMenu and recentStockLabel get 8, and searchResultLabel and cancelButton get 0. On the other path cancelButton drops back to 8 if it is currently visible. That check already compares against View.VISIBLE, so the file mixes named constants and raw numbers, even in adjacent lines.

The adapter's getView is the densest spot. typeView gets 4 when the tag is empty and 0 otherwise. searchIconView shows only for the "搜" tag. The add, delete and "added" controls switch between 0 and 8 depending on ucode, on searchType == 1 and on isMineStock. There is also a Toast.makeText call with duration 0. The code works, but nothing here needs the literals, and they hide meaning. The existing comment about INVISIBLE versus GONE for an empty tag only makes sense if the reader maps 4 to INVISIBLE in their head.

The fix is to swap each literal for its framework constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE, and the toast duration 0 becomes Toast.LENGTH_SHORT. These are the framework's own values, so the compiled behaviour is identical. I considered adding local helpers such as show(view) and hide(view), but they would add indirection and drift away from the neighbouring watcher classes. Those are getting the same direct replacement, so plain constants keep everything consistent. I also won't touch the setPanelVisibility(0)-style calls on custom classes elsewhere, because their int parameter may not carry View semantics. In this file every target is a View or TextView, so the mapping is unambiguous.

I need to be careful about the 4 in the typeView branch. It must become INVISIBLE, not GONE, because the comment says the tag keeps its layout space. Collapsing it would shift row alignment. The Toast.makeText result is never shown here, and that stays as it is; only the argument changes. View is already referenced in this file, through View.OnClickListener and View.VISIBLE, so no new import should be needed. The Toast import must already exist since makeText is called. Comments that exist only to explain a numeric value become redundant and can go. The INVISIBLE comment explains intent, so it stays.

Beyond this file, the same replacement is going into the chart fragment and the register, login and search text watchers. Those files need an android.view.View import added where it was missing, and their "0 is VISIBLE" comments trimmed, apart from two left in the chart fragment. I should grep the rest of the project for setVisibility and getVisibility with numeric arguments. I also need to check Toast.makeText durations of 0 and 1, so the sweep is complete rather than partial.

Since behaviour is unchanged, the key test is that everything still compiles. A light UI check is also worth running. With searchType 0, the recent label should show and the menu should be hidden, and typing should reveal the result label and cancel button. A row with an empty tag should keep its type slot's width. Rows marked isMineStock should show the delete icon and the "added" text, and non-mine rows should show only the add icon.